Several local names in the tunnel service read wrong and slow down anyone maintaining it. The exception caught when stopping the tunnel is called "ignored", yet it is logged. The network that the health probe binds to is called "current", though it is specifically the VPN network. The live traffic counters carry an "awg" prefix even when they come from the Xray backend. The cached bound client in the network session code has the unclear name "bound1". These names should say what the values are. Behaviour must stay exactly the same.

Today the stop path in TunnelService catches any exception under the name "ignored" and then passes it to Log.w with its simple class name. The name says the value is unused when it is not. In the probe routine, a stream over manager.getAllNetworks() keeps the first network whose capabilities include TRANSPORT_VPN. That result is stored as "current". It is then null-checked, used as the socket factory, and captured in the DNS lambda given to BoundedDns.lookup. "current" hides the fact that the probe depends on this being the VPN network, and the comments around it already talk about the tunnel and the VPN. In the traffic tick, awgRx and awgTx hold either xrayBaseRx/xrayBaseTx plus the XrayBackend.traffic() counters or the totals from app.backend.getStatistics. So for Xray tunnels the "awg" prefix is wrong.

I am only renaming locals. Nothing about control flow changes. The catch variable becomes "error" and the probe network becomes "vpn". The counters become liveRx and liveTx, which names what they are, the counters of the active backend before previousRx and previousTx are added, without tying them to one backend. I thought about giving the counters separate names per backend, but both branches assign the same two variables that are then summed, so one neutral pair fits better. In NetworkSession the per-network cached client "bound1" becomes "boundClient". It is fetched by a key that includes the physical network handle, built with its own ConnectionPool and the physical socket factory, stored in clients, and then assigned to client. All of that stays as it is.

The edge cases are about Java scoping. "vpn" is captured by the DNS lambda, so it has to stay effectively final. It is assigned once and never reassigned, so that holds. I still need to check that no field or other local in these methods is already named vpn, error, liveRx, liveTx or boundClient. A field would be silently shadowed, and a clashing local would not compile. "error" also needs a check against any outer variable in the stop method's scope. Log messages, the probe URL and the timing comments stay word for word as they are.

No new test is needed for a rename. What matters is that behaviour is unchanged. The stop path still logs and then sets app.message and calls stopSelf. A missing VPN network still records an immediate failure through health.result. The rx/tx totals still feed the lastObservedRx growth check. Existing tests around probing and traffic accounting should pass without changes, and the project has to compile cleanly.